The Koin module that wires the select-store screens no longer matches the classes it builds. It uses old constructor parameter names and an old use case class and package. The app fails to build or start. The DI definitions need to match the current constructors so both screens can be created again.

In AppModules, the factory still constructs app.selectstore.FetchStoreAccountsUseCase with accountInfoRepository. The viewModel blocks still pass old argument names. SelectStoreViewModel gets fetchStoreAccountsUseCase, getAccountInfo, resourceProvider and dispatcherProvider. StoreSelectorViewModel gets getFacebookPermissions and dispatcherProvider. The view models now take fetchStoreAccountUseCase, getAccountInfoUseCase, resourceMapper and dispatcher, plus getFacebookPermissionUseCase. The view model imports the use case from the selectstore package, so named arguments against the old names no longer compile.

I'm keeping named arguments with get() rather than switching to positional ones. Named arguments catch exactly this kind of drift at compile time. The use case's constructor parameter now appears to be repository; I should check that in its class. The view models stay in app.selectstore and the use case stays a factory.

A Koin check-modules test, or a test that resolves both view models, should pin down that the graph resolves with these names.